The app crashes with a NullPointerException when a network request started from MyProjectFragment finishes after the user has left the screen. The callbacks call getActivity() or getContext() to show toasts or start an activity, and by then the fragment is detached. Late responses and failures should be dropped quietly once the fragment is gone, so leaving a screen mid-request never crashes the app.

MyProjectFragment fires several asynchronous requests. One is a Retrofit enqueue for ChannelOrderBean, and the others use a custom callback with onfail and a success handler. None of them checks whether the fragment is still attached. In onResponse, a null body leads to ToastUtils.showServiceError(getContext().getApplicationContext()). The three onfail handlers dismiss mDialogLoading and then call getActivity().getApplicationContext(). On success with status == 1, one handler does startActivity(new Intent(getActivity(), PayCommissionActivity.class)). If the user navigates away before the reply arrives, getActivity() and getContext() return null and these calls throw.

I'll put an early return on getActivity() == null at the top of onResponse and in each onfail right after mDialogLoading.dismiss(). Dismissing the dialog first still looks right, since the dialog was shown by this screen. For the success path I'll fold the check into the status condition, so a detached fragment never reaches startActivity. I still need to look at what that branch's else does with info, because a detached fragment will now fall into it. I'm choosing a null-activity guard over isAdded() or cancelling calls in onDestroyView so this matches the same guard going into the other fragments' callbacks. A test should finish each callback after the fragment is detached and confirm there is no crash, no toast and no activity launch.